The "more" component crashes when it checks whether the link-live entry should show and no video info is available yet. TBLiveGlobals.getVideoInfo() can return null. In that case the entry should stay hidden, and the component should not throw a NullPointerException.

The check takes the VideoInfo from TBLiveGlobals.getVideoInfo(). It reads videoInfo.landScape right away to pass to ActionUtils.checkLinkLive, and then reads videoInfo.status. If the global video info has not been set yet, or has been cleared, the first field access throws. This probably happens early in the live-room lifecycle, or after the room is torn down. The method already returns false whenever the entry should not appear, so a missing VideoInfo fits the same outcome.

I'll add a null test as the first clause of the existing OR chain. Short-circuit evaluation then stops before landScape or status is touched. The player-status and status-value logic (0, 3 or 4) stays exactly as it is. I choose this over an early return above the condition because it keeps the single decision point intact. A test should confirm that a null VideoInfo returns false without throwing, and that a valid info with status 3 and a normal player still returns true.